The splash screen no longer builds against the current SDK and resources. Several view lookups fail to compile because their type cannot be inferred, and the onboarding pager refers to a model type the project no longer uses. The forgot-password button is wired to a resource id that the layout does not define. The registration screen also cannot be opened from code paths that have no view to pass in. I want the splash screen to compile and behave as before: onboarding, the connect form, the forgot-password action and launching registration should all work.

The splash activity looks up most of its views with bare findViewById calls. It either reads .visibility straight off the result or attaches a click listener to it. Against the current SDK, findViewById is generic over View. Where the result is cast with "as LinearLayout" or "as EditText", Kotlin infers the type from the cast and those lines are fine. Where the result is used directly, nothing fixes the type parameter, so the compiler rejects the call. The fix is to give an explicit View type argument at exactly those places: the connection and onboarding stubs, the onboarding container in action2, and the connect and forgot-password buttons in ConnectionHolder. I'm not rewriting the cast-based lookups, because they still compile and changing them would only add noise. The same pattern needs fixing in RegisterActivity and in the editor-action closure that triggers button_connect.

In ConnectionHolder, the forgot-password listener is attached by the id button_forgot_password. That name probably doesn't exist in the layout any more, so it becomes an unresolved reference. The resource is button_forgotten_password, and I'll bind to that. It's worth a look at the layout to confirm the right button carries that id, so the forgot-password closure fires on the intended control.

setupOnboardingPager parses the onboarding JSON string with Gson into a List<OnboardingCard>. The model the project uses now is OnboardingItem in the data model package, so the declared type and the import have to follow it. Gson takes its real element type from the Type that SplashActivitySetupOnboardingPagerItemsTypeClosure supplies. That closure's type token probably also has to name OnboardingItem. If it doesn't, the list will hold objects whose type doesn't match what the adapter expects, and nothing will catch it at compile time. The onboarding JSON string's fields should also still match the model's property names.

showRegistrationForm takes a non-null View today. I'm making the parameter View? so the method can be called from code that has no view, for example with null. The body never touches the view, so this doesn't affect behaviour. Tests should check several things. The onboarding string deserializes into a non-empty list of the new model. Tapping forgot-password reaches the forgot-password controller. The IME "done" action on the password field still triggers the connect button. Calling showRegistrationForm with null starts RegisterActivity.